Intent variables in the navigation handlers have inconsistent, terse names such as `i` and `mainview`, which makes post-login and post-dialog navigation code harder to scan. Give each local Intent in these handlers one clear, consistent name, with no change in behaviour.

In the response handler for adding a user, the success path turns the body into a string and strips whitespace. It then dismisses the dialog and builds an Intent for MainActivity from the login context, stored in `i`. It sets FLAG_ACTIVITY_CLEAR_TOP on that Intent, starts it and finishes `login`. Nothing is wrong with the logic. The one-letter name just doesn't match the readable style I want across these small handler classes. `BookListCloseRunnable` uses `i` too, and `DismissAndStartActivityRunnable` uses `mainview`.

I'm renaming the local to `intent` everywhere instead of giving each one a name tied to its target activity. A single convention is easier to keep consistent. The flag, the context, the target class and the call order stay exactly as they are, and the existing comments still apply. In the same pass I'm renaming the `mActivity` constructor parameter in `ConsentFormCallback` to `activity`. This is a pure rename, so no new test is needed. Existing navigation behaviour should still pass as before.